The login, home and home-page response models accept both snake_case and camelCase keys for the error messages, status code and server time. The server contract uses snake_case only. Binding only the documented keys keeps the mapping unambiguous and makes contract drift visible.

Today each of these fields carries a Gson `@SerializedName` with a snake_case value and a camelCase alternate. Deserialization fills `errorMessages`, `statusCode` or `serverTime` from either spelling, and serialization writes the snake_case name. The alternates only widen what is accepted. If a payload ever carries both spellings, Gson silently lets whichever comes last win. If the backend switches spelling, nothing breaks in a way anyone notices. I could switch the Gson instance to a global underscore naming policy, but that changes every model at once. I prefer keeping the explicit per-field annotations and simply dropping the alternates.

The edge case is any mock, fixture or cached JSON that uses camelCase keys. There, `statusCode` will stay 0 in `LoginResponse` but null in `HomeModel`, because the types differ. `errorMessages` and `serverTime` will stay null. Those sources still need a look, and so do the other response models that probably carry the same alternates. A test should deserialize snake_case JSON and check every field is populated. It should also check that camelCase keys leave these fields at their defaults.